When an object change listener registered on an IfcWindowType instance adds or removes listeners on that same object during its callback, firing the change event fails partway through. All registered listeners should be notified reliably, even when they change the listener set while being called.

In IfcWindowType, fireChangeEvent walks this.changeListeners directly and calls ifcModelObjectChange on each listener. The problem comes from iterating a live collection. Comments elsewhere in the codebase describe this set as a HashSet. If a listener adds or removes a listener on the same object, the iterator probably throws ConcurrentModificationException and the remaining listeners never get the event. The same method shape appears twice in this file, in two nested implementations, so both places need the fix.

I plan to iterate over new ArrayList<>(this.changeListeners). That makes a snapshot, so changes made during the callbacks don't disturb the loop. The other option is a copy-on-write set or synchronizing on the set, but either would mean changing how the field is declared across many generated-style classes. A snapshot at fire time is local and matches how the sibling classes are being fixed. One consequence: a listener added during the callback isn't called for this event, while a listener removed during it still is.

ArrayList must be imported here, so the imports need a look. A test should register a listener that removes itself, or adds another, on the first event. It should check that firing throws no exception and that every listener present at fire time is called.